The in-app web page test covers only two things: the caller's page loads, and a link to an ad on the app's host opens that ad. It does not check what happens when a signed-out user taps a link to post an ad. That user should be sent to sign in first, and the sign-in screen should know the user was posting an ad. Without a test, a regression could let signed-out users land in the posting flow, or lose their intent after signing in.

The existing job test goes through SplashScreenActivity so the fetched config allows web links. It then opens WebViewActivity with an externalUrl extra on AppConfig.host and drives the WebView's client through shouldOverrideUrlLoading. An ad link starts AdViewActivity with the id in all_list_id. The posting path has no coverage. I want the case that matters most: a user who is not signed in follows the "/ai" link on the app's host.

I add a second test that repeats the splash setup. It waits with idleUntil until the splash has queued its next activity, which probably means the config fetch has finished. I then call UserAccount.clearDataOnLogout on the splash context so the user is reliably signed out. That is more dependable than assuming a fresh Robolectric state has no account, because earlier setup or the splash itself could leave one. The starting page is "/onboard.htm?lang=en" on AppConfig.host, and I take the WebView from R.id.insert_ad_webview as the first test does.

I call the client's override with the post-ad URL and check the next started activity. Its component must be AuthActivity, and its insert_ad boolean extra must be true, defaulting to false when missing, so the intent to post survives sign-in. The failure I want to catch is a link that opens the posting page directly for a signed-out user, or one that reaches AuthActivity but drops the flag. I update the class doc to describe the new case, and add imports for AuthActivity and UserAccount.